The image resource handler breaks when an image reference has nothing after the protocol prefix, or no slash after it: resolving it throws instead of loading the image. It also leaves the input stream it opens unclosed, so resources leak on every image served. Both should be fixed.

Right now the handler strips everything up to and including sProtocol, looks for the first '/' with indexOf, and calls substring(d, s.length()). When the remainder has no slash, d is -1 and substring throws StringIndexOutOfBoundsException, so a reference like a bare file name after the protocol cannot be loaded. If there is no slash, the whole remainder is the file part. Later code already URL-decodes it and keeps only what follows the last '/', so taking s as-is when d is -1 fits that path.

Separately, the stream `in` is opened, wrapped in XDOImageInputStream, copied into a ByteArrayOutputStream, and then a ByteArrayInputStream is returned. Nothing ever closes `in`. Because the bytes are fully copied before we return, I can close `in` in a finally around that block. It then closes on success and also when reading the image type or copying fails. The null check and its IOException stay outside, since there is nothing to close there. A test should load a slash-free reference successfully and confirm the source stream is closed after both a normal read and a failing one.